The menu adapter's view-holder code carries leftover clutter: redundant local variables, a cast of the holder to the type it already has, and indentation that suggests a removed branch. This makes a simple adapter harder to read and maintain. Tidy the holder creation and binding so they read plainly, without changing how menu rows look or respond to taps.

Right now `createHolder` declares `holder` and `v` up front and then assigns them in an over-indented block that looks like the body of a conditional that no longer exists. Only one layout, `row_menu_item`, is inflated, and `viewType` is never consulted, so the temporaries add nothing. `onBindViewHolder` casts its `MenuViewHolder` argument to `MenuViewHolder` before passing it on, and `bindHolder` copies `holder` into `vh` just to use it. None of this changes behaviour. It only hides how little the code does.

I'll inflate and return the new holder directly, drop the cast, and use `holder` itself when setting the name text, the icon resource and the row click listener. I'm keeping `createHolder` and `bindHolder` as separate public methods rather than folding them into the overrides, because other code may call them and that still needs a look. `position` stays final because the click listener captures it. Because behaviour is unchanged, a test only needs to confirm that a bound row shows the right name and icon and that tapping it still reaches the listener for that position.